Two small readability nits in DeviceListActivity need cleaning up. A redundant cast on a freshly constructed fragment adds noise, and the API-level check in connect() compares against a bare number. Readers then have to recall which Android release 19 is. The cleanup should change no behaviour.

In onCreate, mFragmentDeviceList is assigned from new FragmentDeviceList() wrapped in a cast to FragmentDeviceList. The expression already has that type, so the cast does nothing and probably triggers a lint warning about a redundant cast. Dropping it is the obvious fix, and the field still holds the same instance the pager adapter returns for page 0.

In connect(String[] address), the guard is Build.VERSION.SDK_INT < 19. The toast's string resource name hints at Bluetooth 4.x support, but the literal hides which release sets the floor. Build.VERSION_CODES.KITKAT is API 19, so comparing against it keeps the condition exactly the same, including at the boundary. Devices on 19 still reach the else branch and 18 still shows the toast, while the intent becomes readable. Nothing else depends on these lines. No new test is really needed beyond confirming the boundary still behaves the same.